When a locked-filter text item carries both a static value and a report expression, and it is the first entry written, the two JSON objects come out with no comma between them. The resulting JSON is malformed and cannot be parsed. Both objects should be properly separated.

In appendLockedFilterTextItemContents, the report-expression branch writes a leading comma only when `first` is false. That works when this is a later entry. But the static-value object is appended just before it in the same call. If the caller passes `first` as true and a static value has already gone out, the report expression's object is written straight after it with no separator. Nothing else looks at whether this call has already appended something. The method already tracks that with `appended`, which it returns so the caller can clear `first`. That flag is presumably set once the static value is written. So the comma belongs in front of the report expression whenever `first` is false or `appended` is true. I'll update the doc comment to say this.

I still need to check that `appended` really is set before this point on the static-value path. If it is set only afterwards, the condition won't catch the case. The other orderings must keep their current output: expression alone as the first entry gets no comma, and both objects in a non-first call get exactly one comma before each. A test should cover a first text item that has both a static value and a report expression, and check that the output parses as a valid array.